On a device whose equalizer reports more bands than the screen has sliders, the equalizer screen misbehaves once the user moves a slider; it probably fails or saves levels that do not fit. The screen has five band sliders, and some hardware reports six or more bands. Dragging one of the five sliders should still work. Leaving the screen should return exactly five custom levels: the moved band at its new value and the others at the starting preset. Users on such devices should be able to use the equalizer, and the saved settings should keep the same shape as on other devices.

The test shadow for the device equalizer always reports five bands. Its answer to PARAM_NUM_BANDS is a hard-coded short 5. Every existing test therefore runs on a device whose band count matches the five sliders on screen. Nothing covers a device that reports more bands, and that is the case users hit. The activity probably sizes its working arrays or its loops from the band count the Equalizer reports. On a six-band device it then reaches past the five sliders, or it carries a sixth level into the result that the rest of the app does not expect. Before I change anything I still need to check the activity's slider-change path and the code that builds the result for where that count is read.

On the production side I plan to treat the number of bands we drive as the smaller of what the device reports and the number of sliders. I considered the other option the code suggests, which is to add extra sliders at runtime. I am rejecting it. The layout and the existing tests assume five sliders addressed by index, and the saved custom levels travel as a short array that the existing test compares against a five-element array. Keeping the result at five elements keeps the saved format unchanged. A device with fewer bands than sliders is the mirror case, and the same clamping should cover it. I need to look at how the surplus sliders behave there rather than assume it works.

To test this, the shadow needs a band count I can vary. I will turn the constant into a static short field, bands, with a default of 5, and answer PARAM_NUM_BANDS from it. The class comment should mention that the count can change. Because the field is static and Robolectric reuses the shadow class across tests, a test that changes it has to put it back to 5 in a finally block. If it does not, later tests inherit a six-band device. One thing needs care: for a band index of 5, the shadow's band-level answers index into the five-entry rows of PRESET_LEVELS. The fix should not need to ask for that band, and if it does, the test will show it.

The existing preset test already simulates a real touch drag on band 3's slider. It sends down at x of 1, moves to the width minus 1, lifts at the vertical middle, and then idles the main looper. I want the same gesture in the new test, so I will move it into a private drag helper that takes a SeekBar. The old test then calls drag on slider(3) and keeps its assertions as they are: spinner position 2 and progress of 2000, 1800, 3000, 1800, 2000. A real touch sequence is worth keeping over calling setProgress directly, because it goes through the same listener path a user does.

The new test, aDeviceWithMoreBandsThanSlidersTakesADrag, sets bands to 6, opens the screen with open(null, 0), and drags slider 3 to its right end. It then goes home and asserts that the Equ_Custom_Levels extra is exactly 300, 0, 1500, 0, 300. That single assertion pins down several things. The drag does not crash. The result has five elements and not six. The dragged third band reaches the top of the 1500 mB range. The other bands keep preset 0's levels.

The audio recorder tests are changing alongside this, but they are separate and do not affect this file.